The pay-screen tests are flaky. After tapping pay, they wait for any dialog to appear and then check its text. A loading dialog can show up first, so the check sometimes runs against the wrong dialog and fails. The tests should wait until the dialog that actually carries the expected message ("订单金额已变更" or "支付期限过了") is shown.

Right now both pay tests call driver.waitFor with a condition that AppDriver.shownDialog() is non-null. The wait ends as soon as any dialog is showing. The next assertion reads the visible text of shownDialog() and expects the amount-changed or expired message. If a loading dialog is up during the request, the wait ends early and the contains check fails. The other dialog-driven tests share this race.

I am adding an overload on AppDriver, shownDialog(String), that returns the shown dialog only when find can locate the given word or "@id" inside its decor view. With it, the wait condition itself checks for the right dialog. That is better than a fixed settle delay or waiting for the loading dialog to close, because it doesn't depend on timing. In this file only the two wait conditions change. The follow-up assertions stay as they are and still read shownDialog() and check its contents. The same edit goes into the other dialog tests, and the duplicated home-advert opener is shared.